The comment screen and a few shared helpers are hard to read because of unexplained numbers and misleading names. Result codes are compared against -1, Android versions are checked against bare 24 and 21, and the share helper passes a bare 2 or 1 into the share manager. Comments exist only to explain what these numbers mean. Some local names also don't match what they hold: rating entries are called "logistics" and "service" while their keys say otherwise, and a picture list is called `count_style`. I want the code to say what it means directly, with no change in behaviour.

When the comment screen starts, it gives every `SendCommentBean` three `LevelBean` ratings with the keys "product_des", "logistics_service" and "service_attitude", each set to "5". The locals holding them are named `logistics`, `logisticsSpeed` and `service`. The first of those is the product-description rating, not a logistics one, so a reader who trusts the names gets the wrong idea. I'll rename them `productDes`, `logisticsService` and `serviceAttitude` to match their keys, keeping the construction order, the keys and the values exactly as they are. In the adapter, the `RecyclerView` from `R.id.rv_pic_list` is called `count_style`, which says nothing about it. I'll call it `rvPicList`, following the view id.

The camera method builds its capture intent as `intent1`, yet no other intent in that method needs telling apart, so I'll call it `intent`. Before doing that I have to check that the method has no other local or parameter named `intent`. The same method compares `sdkInt < 24` to choose between `Uri.fromFile` and inserting through `MediaStore`. 24 is `Build.VERSION_CODES.N`, so I'll compare against that name. The check stays a strict less-than, so API 24 and above still take the `ContentValues` path. The webview settings helper works the same way: it checks `>= 21` before `setMixedContentMode`, which becomes `Build.VERSION_CODES.LOLLIPOP` with the same inclusive bound.

In `onActivityResult`, both branches test `resultCode == -1`, and part of a comment is there only to say that -1 is `Activity.RESULT_OK`. Since the activity inherits `RESULT_OK`, I'll compare against it and drop that part of the comment. The rest of the comment stays, including the note that 1000 is the code `ImagesUtil.goToCamera` replies with. The 1000 literal itself stays, because it has to match that helper and changing it is outside this cleanup. The image picker is the other side of the `REQUEST_CODE_PICK_IMAGE` branch. It calls `setResult(-1, intent)` under a similar comment, so it moves to `RESULT_OK` as well, and its comment keeps only the part about the "images" extra.

The share helper is the one spot where no platform constant fits. Every handler passes 2 for the mall app and 1 otherwise into the `UmengShareManager` constructor, and a comment calls it "the 2/1 choice". I could declare private constants inside the share helper, but the manager is the class that interprets the number. So the named values belong there, where any other caller can use them too. I'll add two public int constants on `UmengShareManager`, an alternate one equal to 2 and a default one equal to 1, and use them in every constructor call: the web shares, the file-based shares further down, and whatever else in the helper passes those literals. The comments that mention "2 or 1" will name the constants instead. I still need to search the rest of the project for other callers passing bare 1 or 2.

Every one of these substitutions has to keep its value. `RESULT_OK` is -1, `VERSION_CODES.N` is 24 and `LOLLIPOP` is 21. The new manager constants must be exactly 2 and 1, and assigned the right way round, since swapping them would quietly give each app the other's share configuration. The renames only touch locals, so nothing outside these methods can notice them. The one thing to watch is name shadowing inside the anonymous adapter classes, where a new name could hide a field.

There isn't much new to test, but a few checks would catch a slip. One is that each bean still ends up with three levels in the order product_des, logistics_service, service_attitude, each valued "5". Another is that an OK result for request 1000 still appends the pending camera path to the current bean's images. The last is that the manager constants equal 2 and 1 and that the mall-app branch passes the one equal to 2.